The list-jobs Robolectric tests do not yet check that a new list can be created from an explore block. The Lists screen and movie finder let a user save an explore block, such as "Coming soon", as a list. Nothing verifies that this makes a sixth list, logs the right event, and stores an explore-block list pointing at the block it came from. That scenario, E8, belongs beside the drawer and Lists-screen creation cases in the existing test. Sibling tests also need a way to get at a single laid-out drawer row, so they can click it directly.

Today `browseListsAndCreateFromDrawerAndListsScreen` covers E1 and E3. It checks the default lists in the drawer and on the Lists screen, then creates new lists from the drawer "+" and from the screen's menu, ending with five lists on both the screen adapter and the drawer. The other way to create a list is to save an explore block as one, and no test covers it. I want E8 to continue this test rather than start a new one. The test class comment says the app's modules are one per process, so each test class gets one app start, and continuing here reuses the state already built.

For E8 I don't want to drive the explore UI itself. I'll build an `ExploreViewModel` through `getOrCreate` with the active `UserAccount`. Its `ExploreParams` use "US", false and UTC, and its `ExploreBlock2` is `COMING_SOON` scoped to the movie entity type. I'll set its `blockName` to "Coming soon" and invoke `AddListDialog` over a `ListMenuBuilder(user, block)`. The comment will note that the movie finder's blocks use the same action, so this one path covers both. After that, the existing `enterName` helper types "Soon in theaters", and `awaitLists(user, 6)` waits for the sixth list.

The checks are these. Exactly one "list/explore_block/add" event is logged. The list at index 5 resolves, through `ListUser_Aggregation.list(user)`, to an `ExploreBlock`. Its `getLatestUid()` equals the view model's `blockUid`. The last check ties the stored list to the block it was made from, not just any explore-block list. Relying on index 5 assumes new lists are appended at the end. The earlier custom lists land in order, which suggests that holds, but it is worth watching. The dialog probably reads the block's name or uid asynchronously, and `awaitLists` already polls, so I won't add another wait.

Separately, `drawerWithCustomList` currently measures and lays out the drawer's RecyclerView before idling the looper, and `listAction` looks its row up with `findViewByPosition`. `ListActionsTest` needs to click a drawer row to open a list (E2). So I'll pull the measure, layout and lookup into a static `row(ListGroupView, int)` helper that lays out the rows and returns the view at the position. `drawerWithCustomList` will then just idle the main looper and return the `ListGroupView`. `listAction` will call `row` before its existing long-click polling.

Laying out inside `row` also means each lookup is fresh. Layout happens right before the lookup, after the looper has idled, instead of once before idling. That matters because the drawer adapter may only bind the fourth row after the list loads. Measuring with a fixed 600 width and at most 2000 height keeps every row on screen, so `findViewByPosition` won't return null for any of these positions.

Other files depend on this. The new `ListItemsTest` statically imports `awaitLists`, `events`, `find`, `load`, `start` and `user`. `ListActionsTest` imports `clickable`, `findByText`, `load` and `row`. All of these must stay static and visible at package level.